The gift animation builder drives its fragment transactions through short, unclear method names (a, q, s, i, h) that do not read as the fragment API the project builds against. It should use the ordinary named transaction calls so the gift animation code builds, reads plainly, and keeps showing and removing the animation fragment exactly as it does now.

Today AtlasGiftBuilder uses the child fragment manager of its host fragment in three places. start opens a transaction, puts a fresh GiftAnimationFragment into containerId under the tag "AtlasFrg", and commits. The fragment's onAnimationFinished callback removes that same fragment. release removes it too, but only when atlasFragment is non-null, which the comment says only happens after start. The calls a(), s(), q(), i() and h() probably mean beginTransaction, replace, remove, commitAllowingStateLoss and commit. The names are unclear, and they match what GiftAnimationFragment goes through as it moves onto AndroidFragmentApplication and AndroidApplicationConfiguration with initializeForView. So I am renaming to the real API, not wrapping the odd names in helpers.

The choice of commit matters. Both removals must use commitAllowingStateLoss, because the animation-finished callback and release can run after the host has saved its state, and a plain commit would throw there. Showing the animation keeps a plain commit. Behaviour should not change. A test should check three things: start puts the fragment in the container under "AtlasFrg", finishing the animation removes it, and release before start does nothing.